Several report and gallery screens come out incomplete or wrong after parsing server responses. Gallery applications show only owner, display name and link name, and lose their descriptions, tag line, categories and info entries. Related or subform reports opened from another report do not carry that report's html tag. Reports whose meta has no layouts end up with no record actions or record panel. Calendar events with no end-date field get no end time. Gallery listings, related reports, plain reports and calendars should all show complete data.

Today the gallery parser builds each ZCGalleryApplication from owner, display_name and link_name only, and drops everything else in the JSON. The view parser calls XMLParserKt.parseAndSetLayoutsInView only when the meta's "layouts" string is non-empty, and does nothing otherwise. The calendar record loop sets endTime only when report.endDateField exists. The short parseForView overload that takes a parentReport hands null for the html tag and passes parentReport itself through as the last argument.

For the gallery, I read short_description, long_description and tag_line with optString defaulting to null, so a missing key gives null rather than an empty string. Categories are mapped only when the array is present, so galleryAppCategories keeps its default otherwise. For "info" I fall back to an empty JSONArray, so infoList is always set, possibly to an empty list, and each entry becomes a ZCGalleryApplication.AppInfo built from icon, title and description. For the calendar, an event with no end field should end where it starts, so endTime becomes startTime. A zero-length event then probably renders where a null end would not, but that still needs a look in the calendar UI.

The related-report overload is the subtle part. Its meta already names the report, so passing the parent down probably makes the new report take on the parent's identity. What the child really needs from the parent is its html tag. So I pass parentReport?.zcHtmlTag in the html-tag slot and null for the parent. I do this in the overload and leave the longer signature alone, because other callers rely on it. For layouts, I call report.setLayoutsTagFound(true) when they are present, so later code can tell that quick/detail layouts drove the actions. When they are absent, I call ZOHOCreatorReportUtil.setRecordActionAndTabsInView with the report's global-search flag and false. That gives the default actions and the listing layout instead of nothing. Reusing the existing utility is better than writing new defaults here, because the XML path probably already relies on it.

Tests should pin down several things. A gallery response with and without categories and info should give null descriptions when the keys are missing and an empty infoList when info is missing. A report with no layouts in its meta should still get record actions. A calendar report with no end field should give events whose endTime equals startTime. A related report opened from a parent should keep its own name but the parent's html tag. The accompanying list-report test that checks record titles in order and a company name in the list should still pass.